The check-in and check-out date strings that search options produce follow the device's default locale. On some locales this gives non-ASCII digits or other calendar output instead of a plain yyyy-MM-dd value. These strings should always come out in a stable, locale-independent form, because they are meant for machine consumption.

Today `checkinDate` and `checkOutDate` in `SearchOptions` each build a `SimpleDateFormat("yyyy-MM-dd")` without a locale. That means the JVM default locale decides how digits are rendered. On a device set to a locale with native digits, the "yyyy-MM-dd" string can contain non-ASCII numerals, which is probably not what the receiver of these values expects. The pattern is purely numeric and fixed, so pinning it to `Locale.US` gives ASCII digits every time and changes nothing for users already on English locales.

I'm passing the locale to the two existing constructors rather than pulling out a shared formatter. A cached `SimpleDateFormat` isn't thread-safe, and keeping the per-call instance keeps the fix minimal. The empty-selection and single-day behaviour stays as it is. A test should set the default locale to something with native digits, such as Arabic, and assert that both getters return ASCII yyyy-MM-dd strings.